Two tests in ExtensionTest each build their own loopback MockWebServer to hand out the plugin package. One is the test that installs an extension from the manager's more menu, and the other is the test where a shop subscription lists an extension and installs it. Both copy the same dispatcher: it answers HEAD with the package length and any other request with the package bytes. The subscription test also returns a JSON list for paths ending in data.json. This duplicated setup is noisy, and any change to how the downloader is served has to be made twice. I want both tests to share one setup while keeping the same behaviour.

Today each of the two tests reads the plugin package with Files.readAllBytes(pluginPackage().toPath()), creates a MockWebServer, and installs an anonymous okhttp3.mockwebserver.Dispatcher. For a HEAD request it sets Content-Length to pack.length, and for anything else it writes the bytes into a Buffer as the body. Then it starts the server. The subscription test has one extra branch ahead of those: when request.getPath() ends with "data.json", it returns the subscription list as the body. Apart from that branch, the two dispatchers are the same, and the comment about the downloader asking first for the length and then for the content appears only in the manager-menu test.

The need is plain duplication. The differences between the tests are only whether a list is served and what that list says. So I will write a private static helper in the test class that takes the list as a nullable String. It reads the package, creates the server, installs the dispatcher, starts it, and returns it. The data.json branch applies only when the list is non-null. Every other path falls through to the HEAD/GET package handling, which serves the package "at any path". That matches both old behaviours: the manager-menu test never had a data.json branch, and the subscription list points at notice.mkz relative to itself, which the catch-all still answers.

I considered two alternatives. One is a JUnit field or @Before server shared by the whole class. That would start a server for tests that never need one, and it would push the list into mutable state. The other is a helper that takes a complete dispatcher, but then each caller still writes most of the boilerplate. A single nullable-list parameter is the smallest surface that covers both callers. A sibling test class is getting a similar small static helper for its own repeated install-and-open steps, so this fits that direction.

There are a few edge cases to check. With a null list, a request whose path happens to end in data.json must still receive the package, and the null check placed before the path check gives that. The anonymous dispatcher captures list and pack, which are effectively final, so the anonymous class compiles. The helper declares throws Exception, which covers both the file read and server.start(). Whatever the tests currently do to shut the server down stays unchanged inside each test, because the helper only returns the server. In the subscription test, the comment about the relative address stays beside the call that passes the list. The downloader comment moves onto the helper.

No production code changes. The tests themselves are the check: both should pass exactly as before. The manager-menu install should still move the extension into a new group, and the shop subscription should still list 加载提示 and install it from notice.mkz. If either starts failing, it probably means the catch-all path or the HEAD length handling drifted while being merged into the helper.